Several names in the VR video player view say the wrong thing. The play-state listener method is called as if it reported the playback position, but the player calls it only once the video's duration is known, and passes that duration. The seek-bar update uses opaque locals such as cp, ap and v, and the live countdown parameter is misspelled. Anyone implementing the listener, such as the common VR activity that shows the video length, can easily misread what they get. The callback, its parameter and these locals should be named for what they hold. Behaviour should stay exactly the same.

In VrVideoPlayView, once the player reports a duration greater than zero, that duration goes to playStateListener.onPositionChanged. The interface also declares the parameter as "position". The activity that implements it formats the value as the video's running time in tvVideoTime, so the value is plainly a duration. The name makes readers think it fires on each progress tick. It does not. The seek-bar tick computes its percentage itself and never calls onPositionChanged.

My plan is to rename the interface method to onDurationKnown(long duration) and update the one call site in the view. Because it is an interface method, every implementer has to change with it. VrCommonActivity's anonymous listener needs its override and its comments updated to say "duration". While I am in there I am also renaming its onRotateStateChanged parameter from isFullScreen to canRotate, to match the interface. That does not change the branch logic. Other implementers elsewhere in the project still need checking, because any override left on the old name will stop compiling.

I am keeping this to names rather than also moving the duration guard or the SimpleDateFormat handling. Known quirks, such as durations of an hour or more wrapping around in the mm/ss formatter and a zero duration dividing by zero in the percent calculation, are documented in comments and are outside this change. In the seek-bar block, cp, ap and v become position, duration and percent. The arithmetic stays position * 100 / duration, cast to int. In playLiveWithCountdown, condownTime becomes countdownTime in both the signature and the Javadoc. Callers pass it by position, so they are unaffected. I am also tidying obscure locals in the sibling activities and the analytics reporter's misleading boolean name. Those are separate readability fixes.

There is nothing new to test for behaviour. The useful checks are that the project compiles with every PlayStateListener implementer updated, and that the duration label and seek-bar progress still show the same values for a sample video.